The message-posting screen has some leftover clutter. Both the single-post and the repeat-post branches declare a local named `USASCII` that actually holds "UTF-8", which misleads anyone reading the encoding step. After the Facebook post callback parses the response, it also calls `response.getError()` and throws the result away. The screen should behave exactly as it does now, sending the same encoded "commento" and still going home afterwards, but the code should state its intent plainly so that future readers aren't misled about which charset is used.

Today, in both the `adesso_ripeti==0` branch and the other branch, the code sets a local `USASCII` to "UTF-8" and then builds `encodedPensiero` as `new String(testopensiero.getBytes(USASCII), "ISO-8859-1")`. The name says ASCII but the value is UTF-8. The comment above the first use even explains that the UTF-8 bytes are meant to go out unchanged through `UrlEncodedFormEntity`'s default ISO-8859-1 encoding, so "è" goes out as %C3%A8. The variable name contradicts that comment. In the Facebook response handler, `response.getError()` runs after the JSON block, but nothing reads its result, and `goHome()` is called regardless.

I'll inline the "UTF-8" literal at both call sites rather than renaming the variable. It's used once per branch, and the literal sits right next to "ISO-8859-1", which makes the byte-preserving round trip obvious. Pulling it into a shared constant is another option, but that adds a name for a single value already described by the comment. I'll simply delete the stray `getError()` call. Acting on the error would change behaviour, since the comment says we go home whether or not the post returned an id, and that behaviour should stay.

Nothing else in the file needs to change. The `UnsupportedEncodingException` path and the existing catch still apply, and so does the note that a missing "pensiero" extra ends in the catch. A test should confirm that a message containing accented characters or apostrophes produces the same "commento" parameter bytes as before in both branches, and that `goHome()` is still reached after the Facebook callback.